The callback interface on WebApi has had its method names changed. The success callback is now onResult, and, judging by OrderActivity, the error callback is now onFail. TableActivity's anonymous callbacks for deleting a TSM session, posting a TSM session and putting an online order still override onSuccess. They no longer compile. They need to match the interface again so the build works and these calls behave as before.

TableActivity passes anonymous WebApi.ResultCallback instances to deleteTsmSession, postTsmSession and putOnlineOrder. Each one overrides onSuccess(String, Object). Since the interface renamed that method, these @Override annotations point at nothing, and the compiler probably also complains about the unimplemented abstract method. The fix is to rename each override to onResult and leave the signature and body alone. That keeps the logging and, in putOnlineOrder, the follow-up courier-message logic for the OnDelivery status. I leave the log strings that still say "onSuccess()" as they are, because changing them is cosmetic.

OrderActivity shows onError becoming onFail. I still need to check whether these TableActivity callbacks, and any others in the file, override onError, since those would need the same rename. I also need a project-wide search for remaining onSuccess and onError overrides on ResultCallback. A successful compile is the main check. After that, a quick run of one success path, such as putting an online order, would confirm the new callback is actually invoked.